The Orbitrr tab shows only its status rows. With an own music server set in the settings, there is still no way to browse that library from the phone screen. The tab should show the library under its content: a hub of sections (artists, albums, genres, mixes, songs and so on), then pages for artists, albums and songs, with errors shown and songs playable. Until then, a configured music server is useless in the app.

Today the phone root composable collects the channel, music, radio and sort state, then builds a Column with the content area followed by the row of tab buttons. Nothing reads the library browser on the view model, so the Orbitrr tab never renders library content. I want to draw the library page between the content and the tab row, but only when selectedTab is TabId.ORBITRR. I wrap it in its own composer group, keyed 1 for Orbitrr and 2 otherwise, so switching tabs does not upset the group structure. The library flows are collected every time, not only on that tab, so the order of state reads stays the same across recompositions: viewMode, libraryItems, libraryTracks, libraryError and isRefreshing. I also pass whether settings.orbitrrServerUrl is non-blank, so the page shows no hub when no server is set.

Other parts need work too. The page composable has to be written. Search should also query the library's songs. The start helpers need a way to store the server settings. A test should pin down the whole flow: tapping Orbitrr shows the hub, Artists lists the artists, an artist lists its albums, and an album lists its songs in track order. Play all should start the first song, and a wrong password should show the server's error.